When someone edits their mobile number on the code verification screen and the server refuses to send a code, the app still keeps the refused number. Resend and verification then use that number. A failed request should leave the number kept before in place. A later successful request should verify the new number.

Right now `sendVerificationCode` writes `enteredMobile` into the "mobile_num" preference just before `task.execute()`, and the doc comment says so on purpose. That makes the stored number depend only on the attempt, not on the outcome. If the `send_code` reply reports failure, "mobile_num" already points at a number the server never sent a code to. Resend and `verifyUser` read that preference, so they act on the wrong number.

I'll drop the early write and store the number only when the `SEND_VERIFICATION_CODE` reply says the code was sent. That means the success path of the response handler has to write "mobile_num", and I'll rewrite the doc comment to match. On failure or a network error the previous value stays.

I won't keep a second pending field alongside the preference. `enteredMobile` already holds the typed number until the reply arrives, so storing it on success is enough.

A test should cover this sequence: edit the number, have `send_code` refuse, and check that the error message shows. Then retry successfully, enter the code, and check that `verify_resend_code` sends the new number as "phone" and the flow reaches `SelectMainCat`.